In ResultActivity, the local that holds the current function's value is called `nameFun`. That name is vague and reads as if it held a name or a function, not the function's value. It should be renamed so the title-selection logic is clearer to read and maintain. Behaviour must not change.

The code reads `MyApplication.instance.currentFunction` and falls back to `Function.REMOVE_OBJECT` when nothing is recorded. It stores `currentFunction.value` in a local named `nameFun`. That local is then matched in a `when` against `Function.REMOVE_BACKGROUND.value`, `Function.ENHANCER.value` and `Function.REMOVE_OBJECT.value` to pick the title string resource. The name `nameFun` suggests a function name, not the value being compared, so the branch is harder to follow than it should be. I'm renaming it to `functionValue`, which matches what it holds and what the `when` compares against.

This is a pure rename of a local, so the title chosen for each function stays the same. So do the fallback and the skip when the file is missing. The only thing to check is that every use of the local inside this block gets the new name, which covers the declaration and the `when` subject. Any related cleanups elsewhere probably still need a look on their own. No new test is needed beyond the existing behaviour: each function value should still map to the same title.